The app menu model never picks up the server's visibility and badge flags for menu entries. The server sends them under the keys "isShow" and "isTips", so every entry parses as hidden with no tip. The menu should show each entry and its tip marker as the server says.

MenuInfoListBean stores these two flags in fields named show and tips. The response is probably mapped to the model by field name (Gson or similar), so "isShow" and "isTips" in the JSON match nothing. Both booleans stay at their default of false. The other response models being reworked alongside this one, such as LoginModel and GetUserResponse, are likewise being brought in line with the backend's key names, so this looks like the same mismatch.

I rename the fields to isShow and isTips and keep the accessor names isShow(), setShow, isTips() and setTips as they are. Callers need no change that way. I could instead keep the old field names and add a serialization-name annotation. Matching the field name to the key directly is simpler, and it follows how the sibling models are handled. One thing still needs a look: whether shrinking or renaming rules cover this class, since that would break name-based mapping. A test should deserialize a sample menu item with isShow and isTips set to true and assert that both getters return true.